Several Robolectric test classes keep their own copies of the same helpers: a login routine that requests a code from the stub server and stores the token and phone in CacheUtil, a method that taps a bottom-bar tab, and the shared test phone number. The copies have already drifted apart in names and signatures, such as login(server), logIn(server, PHONE) and different tab helpers. We want one shared set of these helpers, used the same way by every test, so that each test only says what it checks and a change to the login flow is made in one place.

Right now PayTest declares its own PHONE constant. It also has a static login(StubApiServer) that builds an ApiService from RetrofitFactory, calls valid_code, calls auth with server.lastCode, and puts accessToken and login_phone into CacheUtil. Its static mine(MainActivity) finds MainFragment, clicks child 3 of R.id.bottomBar and returns the MineFragment child. SourcesTest has near-copies of the same helpers, including a tab helper that returns a View. StartTest has its own PHONE and calls a logIn variant. These are the same steps written several times over.

I'm moving PHONE, api(), login(String phone), activate, the tab helpers and the small view helpers into AppTestBase. login becomes an instance method there, because the base class already holds server and no longer needs it passed in. It returns the token, since SourcesTest uses it. The typed tab(activity, index, Class) returns the child fragment, not its view, so PayTest can replace mine(activity) with tab(activity, 3, MineFragment.class). The base tab also calls idle() after the click, which the old mine() didn't do. That should only settle the UI sooner, but the await on the joined list still covers the asynchronous load. I keep each helper's behaviour the same as the copies it replaces, except that the tab helpers now call idle() and the typed one returns the fragment. The base login still stores the same two cache keys.

In PayTest this means deleting the local PHONE, login and mine, and dropping the imports that only they used: ViewGroup, ApiService, MainFragment, CacheUtil, RetrofitFactory and StubApiServer. The renewal test then calls login(PHONE) and tab(...). No new assertions are needed. The point is that the existing pay, sources and start tests pass unchanged on top of the shared helpers. That shows the shared login and tab helpers reproduce the old per-class behaviour.